The hop-kind enum on `ApiOfferedSolution.Hop` in the API models is now `TransportMode`, not `Type`, and the app no longer compiles against it. Update the app so DRT hops still get their own label colour and icon, and every other hop behaves as before.

Today `toLabelRes` and `toIconRes` both check the hop's `type` against `ApiOfferedSolution.Hop.Type.DRT`. `toLabelRes` returns `Colors.drt` for DRT hops whatever their details say. For other hops it uses `details?.transportMode`, and falls back to `Colors.unsupported` when that is missing. `toIconRes` returns `R.drtIcon` for DRT hops. Now that the nested enum is `TransportMode`, `Hop.Type` no longer resolves. The fix is a rename only, and the logic stays as it is.

I keep the fully qualified `ApiOfferedSolution.Hop.TransportMode.DRT` rather than importing `DRT`. This file also extends an unqualified `TransportMode` with `toLabelRes`, probably the app's own payment enum, so an import could clash with it. I still need to check that `type` is still the right property here. In the presenter the comparison moves to `hop.transportMode`, and Kotlin rejects `==` between unrelated enum types. The view holder, presenter, palette imports and map-state filter need the same rename. Tests should pin down two cases: a DRT hop with no details still gets `Colors.drt` and `R.drtIcon`, and a non-DRT hop without details gets `Colors.unsupported`.